The native ad model now exposes its fields through explicit getter functions, and the other SDK models have been reworked alongside it. The native ad template view still reads the old properties, so the module no longer builds and publishers cannot render native ads with it. The template view should compile against the current NativeAd API and render exactly as it does today: the same title, description, sponsor, call to action, icon and main image, the same fallbacks for missing values, and the same click and request-id handling after the delayed bind.

Today `bindingView` fills the template by reading `nativeAd.title`, `description`, `sponsored`, `ctaDescription`, `iconUrl`, `mainImageUrl` and `mainImageMetadata` as Kotlin properties. The delayed bind posted through `Handler(Looper.getMainLooper()).postDelayed` reads `requestId` and `link` the same way. NativeAd now offers these values through functions such as `getTitle()` and `getLink()`. Property syntax probably no longer resolves for them, because they are now ordinary functions and not property accessors. Other models are also being reshaped: Bid uses `adm` and `bidRequestId`, `AdClient.factory` is gone, and `Vallavik` exposes `getAdNetworkInventories()`. So this view is one of several call sites to move.

The fix is to call the getters directly and leave the logic as it is. I could add extension properties on NativeAd with the old names so this file stays untouched. That would bring back a second, parallel API surface right when the models are being made consistent, so I won't. Each call keeps its null handling. A null title still becomes an empty string. A null sponsor still hides the sponsor view. A null icon or main image URL skips loading. Missing image metadata still falls back to the 0.5625 ratio. In the delayed bind, `nativeAd` can be null, so the safe-call form stays on `getRequestId()` and `getLink()`. A null link must still mean no click listener is set. The other call sites in the project that read NativeAd fields still need a look so that nothing is left on the old accessors.

A test should bind a NativeAd with every optional field null and check four things: the title is empty, the sponsor is GONE, no image load starts, and no click listener is attached. A second case should supply metadata and a link. It should check that the image height follows the metadata ratio, and that `setupAdClicked` receives the link and the request id returned by the getters.